The tab row's per-item composable body is hard to read and maintain. It refers to the composer, the unit result, the empty-slot marker, the circular shape, the minimum-height modifier and the composable-lambda wrapper through short, unclear names such as h12, gs5, im0.a, rg4.a, dt4.f and jd0.N. I want this body to use the standard Compose runtime and UI names so the grouping, skipping and remember logic is clear and matches the rest of the UI code being converted. Tab behaviour must not change: the same tab per index, the same selection, the same click handling.

In TabsRow.p, the body takes the item scope, the index, the composer and the changed bits. It fills the low bits from f(itemScope) and d(index) only when the caller left them at zero. It skips via P and S when nothing relevant changed. Otherwise it looks up the TabItem, opens a replace group with key 1304957732, and builds a 48-dp minimum-height modifier and a circular shape. It remembers a TabClickHandler keyed on the listener and the index, emits the tab through e90.e, closes the group and returns gs5.a. The logic is sound. The problem is that every Compose touchpoint has a name that says nothing, so a reader can't tell that f and d are change checks, M and i0 are remembered-value reads and writes, or im0.a is the empty sentinel.

I plan to type the composer as Composer and map each call to its named counterpart: changed for f and d, and skipToGroupEnd for S. The group calls become startReplaceGroup and endReplaceGroup. Remembering becomes rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and the result is Unit.INSTANCE. P takes the "should run" condition second and the force bit first, but shouldExecute takes them the other way round. I have to swap the arguments rather than keep the old positions, or skipping breaks. The same care applies to jd0.N. It becomes rememberComposableLambda with the same key 1257902103, tracking set to true and the changed value 54, and it still wraps the same TabContent.

I'm limiting this to names with a clear standard counterpart. ls2, vm4, ac0.o, e90.e, zz1 and xz1 stay as they are. What they are is still unclear to me, and guessing a type for them could produce a wrong cast. The shape becomes RoundedCornerShape from RoundedCornerShapeKt.CircleShape, and the modifier becomes Modifier via SizeKt.heightIn on Modifier.Companion with the same 48.0F, 0.0F and mask 2. RoundedCornerShapeKt and SizeKt are not imported by name, so I need to check that they resolve. The other files moving to Composer, Modifier, MutableState and ComposableLambda probably need to agree with these types wherever they pass values into this class.

A few edge cases matter. The invalidation expression keeps its exact form: changed(clickListener) ORed with the index test, where ((i & 112) ^ 48) > 32 plus changed(index), or (i & 48) == 32. It must not be simplified, or the handler could be rebuilt too often or left stale. A selectedIndex that matches no index still leaves every tab unselected. An index outside items still throws IndexOutOfBoundsException from get. Both the early return and the normal return have to yield the same Unit value.

A test should pin down the behaviour, not the spelling. Composing the row with several items, exactly the tab whose index equals selectedIndex reports selected, and none does when selectedIndex is out of range. Clicking a tab invokes the listener with that tab's index. Recomposing with the same listener and index reuses the handler, and changing the listener produces a new one. Recomposing with unchanged inputs skips the body.